When the app data download fails with nothing cached, the "Data download failed" dialog offers a Reset Cache button. Pressing it should clear the cache and download the data again on the activity that showed the dialog. Otherwise the user stays stuck without data.

The dialog is built inside an anonymous download-callback class. Inside it, `new ClearCacheClickListener(this)` hands over the callback object, not the `BaseActivity`. So the listener has no clean way to reach the activity and start the download again. The listener lives in `app.callbacks`, a different package, so it probably cannot call `downloadAppData` directly. I'd rather not widen that method's visibility. Instead I'll add a narrow public static `downloadData(BaseActivity)` that just calls `activity.downloadAppData()`. I'll give the listener a small holder, `BaseActivity$1`, that carries `BaseActivity.this` explicitly. That makes it unambiguous which activity gets the retry.

`ClearCacheClickListener`'s constructor has to change to take that holder. Its click handler should clear the cache and then call `downloadData` on the held activity. It probably ought to skip the retry if the activity is already finishing. The button is still offered only when `empty` is true; the Ok button stays as it is.

A test should cover a failed download with an empty cache. It should check that tapping Reset Cache clears the cache and runs `downloadAppData` on that same activity exactly once.